CouponAdapter picks which usage sections to show for a gift by comparing each entry of the gift's use-point list against bare string literals: "experience", "commWith", "subscribe", "transfer" and "charge". Other adapters do the same for their own API codes. Because the codes are copied by hand, a typo or a rename on one side slips through without any warning. These codes should be defined once, so every adapter checks against the same values. Which sections appear for a given gift must not change.

In getView the adapter sets visibility for every section on every bind. The reason is that a recycled row would otherwise keep the previous gift's layout. Five of those sections, layoutExperience, layoutWithfund, layoutFinancial, layoutTransfer and layoutCharge, depend on checkGiftUsePoint(giftUsePointList, "<code>"). Each call passes a hand-typed string. Those are API values, and the same kind of literal is scattered across other adapters; the withfund order adapter compares withModel against "interest", "manaFee" and "experience". Nothing ties a literal to its meaning, and nothing catches a misspelling.

I'll point these calls at a shared constant holder in the constant package, next to WithfundStatus, which the code already uses for status strings. Plain String constants fit that existing pattern. They also keep checkGiftUsePoint's String parameter as it is, with no parsing or mapping layer. An enum would make me convert the server's strings and decide what to do with unknown values, and that is more than this cleanup needs.

Each constant has to hold exactly the literal it replaces, including the mixed-case "commWith", or sections will silently vanish. The "experience" code also shows up as a withfund model. It could share a constant across domains, but coupon use points and withfund models are separate concepts, so each gets its own. The rest of getView stays as it is, including the withfund button that is always hidden and the isCanUse checks. Other adapters using the same codes probably need the same treatment. A test should bind gifts whose use-point lists each hold one code and assert that only the matching section is VISIBLE.